The view setup in the email verification screen, and in several other activities and view holders, still casts every findViewById result to its view type. Those casts are redundant with the generic findViewById in current Android APIs, and they add noise and lint warnings. The lookups should read cleanly while binding exactly the same views as before.

In CommonIDs of Verify_email, most lookups carry an explicit cast: resend, msg1, msg2 and msg3 to TextView, email to EditText, done to Button, loader_layout to RelativeLayout, and Parentlayout to View. A few lookups next to them, such as xtv_welcome, welcome_to_plzcome and layout_welcomemsg, already have no cast and compile fine. That shows findViewById here is generic and infers its type from the assignment target, so the casts do nothing. Dropping them changes no behaviour. If a layout id pointed at the wrong widget type, it would still fail at runtime as a ClassCastException, only now at the implicit cast, so the failure mode stays the same.

The same cleanup belongs in the other screens that share the pattern, including Verify_mobile, SearchWishlistActivity, Chat_view and their ViewHolder constructors calling itemView.findViewById. Editing them together keeps the codebase consistent. I leave ordering and visibility calls untouched, such as loader_layout being set to GONE right after it is bound. No new test is needed beyond confirming that the build compiles and that each screen still inflates without a cast failure.